The download queue service registers a content observer on the download status provider and never removes it. After the service is destroyed, the observer stays registered and keeps receiving change callbacks, holding the dead service in memory. The observer should be released when the service goes away. Separately, the class-list handler's log line should not crash when the event carries no rooms.

In onCreate the service calls registerContentObserver on DownloadStatus.CONTENT_URI with notifyForDescendants true, passing a freshly constructed DownloadObserver. No reference is kept, so onDestroy cannot unregister it. onDestroy already unregisters the network receiver, the NetworkEvents downloader and the event bus, but not the observer. Since DownloadObserver is probably an inner class, the resolver keeps the destroyed service reachable and keeps delivering onChange to it, and every restart stacks another observer. I'll keep the instance in a field, register that field in onCreate, and call unregisterContentObserver with it in onDestroy next to the other teardown calls. Unlike unregisterReceiver, unregistering a content observer that isn't registered doesn't throw, so ordering is forgiving.

In removeUrl, the log line calls event.rooms.toString() before the null check that follows it, so a null rooms list throws a NullPointerException before the guard can run. String concatenation handles null, so dropping the explicit toString() is enough. A test should create and destroy the service and check that the observer is no longer registered, and post a ClassListEvent with null rooms to confirm removeUrl returns without throwing.